The course list listener, like the other ByRecyclerView listeners, implements interfaces named j_2, m_2 and l_2 and overrides methods called a, b and d. Nobody can tell which callback is the item click, the load-more and the refresh. These should use the library's readable listener names, so the code can be read and kept working against the named API.

CourseFragmentListener implements ByRecyclerView.j_2, m_2 and l_2. From the bodies, a(View, int) opens CourseContentActivity with the clicked item's lessonId, so it is the item click. b() increments fragment.pageNum and calls loadCourses(true), so it is load-more. d() resets pageNum to 1 and reloads with false when menuItems is non-empty, so it is refresh. I plan to switch to OnItemClickListener, OnRefreshListener and OnLoadMoreListener and rename the methods to onClick, onLoadMore and onRefresh. The bodies stay the same. I am not adding thin wrappers that forward to the short names, because that would keep the unclear names alive.

The names only compile if ByRecyclerView exposes these interfaces with these exact signatures, so I will check that against the library. The same rename has to be made in every listener that implements these interfaces, such as the notice, enterprise, teacher, task and study course listeners, and other callers of short names like i() should become loadMoreComplete(). After the change, a test or manual check should confirm that a click opens the right lesson, load-more moves to the next page and appends, and refresh resets to page 1.